The certificate-loading code in RestClient's OkHttp client setup stores App.instance in a local Context variable that is used only once. The redundant local and the import that exists only for it should go, without changing how certificates are loaded.

In createOkHttpClient, the code copies App.instance into a local Context named context before the try block. Its only use is inside the loop over CERT_RESOURCE_IDS, where it calls getResources().openRawResource(cert) to build the BufferedInputStream for each certificate. The local adds nothing. It is not reassigned, and it is not checked for null. It is also the only reason the file imports android.content.Context. So I read App.instance directly at the point of use and delete both the local and the import.

Behaviour stays the same. App.instance is now read on every pass through the loop instead of once. That matters only if it could change between reads, which seems unlikely for an application singleton. If App.instance is null, the failure still happens at the same call. I should check that nothing else in the file uses Context before I drop the import. No new test is needed. The existing path that loads certificates and builds the client should still succeed.